The daily-sale activity's members injector does not line up with the Dagger Android library the app builds against. Its fragment-injector providers are typed as `dagger.android.o<…>`, and it hands them to `dagger.android.support.c_2.a` and `c_2.b`. Those names are unclear and do not match the library's public API. The injector should refer to the library's real dispatching-injector type and to the base activity's members-injector entry points. It should keep the same injection behaviour, so the code compiles against the library and readers can follow it. The sibling activity injectors need the same treatment.

Today `DailySaleMembersInjector` holds two providers: one for support fragments and one for framework `android.app.Fragment`s, both typed as `dagger.android.o<…>`. It also holds three presenter providers. In `injectMembers` it first passes the two fragment providers, unresolved, to `c_2.a` and then to `c_2.b`. After that it assigns `dailySalePresenter`, `tpwdPresenter` and `materialPresenter` from fresh `get()` calls. The single-letter type and method names tell a reader nothing, and they probably do not resolve against the Dagger Android artifact. That is the actual problem.

The fix is to name the library's own API. The field, constructor and `create` signatures become `Provider<DispatchingAndroidInjector<…>>`. The two delegating calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I map `a` to the support call and `b` to the framework call, because that is the order of the providers passed to them.

I could instead resolve the providers myself and assign the base-class fields directly. I won't. Delegating keeps the base-class fields the base injector's business and matches how the other injectors are written. It also leaves the providers unresolved at that point, as they are now. I keep everything else as it is: the order (support first, framework second, then the three presenters), the re-fetch of each presenter on every injection, and the fact that a throwing `get()` stops the assignments after it. That last behaviour is exactly what the existing comment above those calls says, so the comment stays accurate.

The same rename has to happen in the sibling injectors: `CouponSelectActivityMembersInjector`, `IntegralOrderListActivityMembersInjector`, `RebateVipBuyRecordMembersInjector`, `RebateOrderMembersInjector`, and any other place that still uses `o` or `c_2`. Where a comment says the providers "go to c_2", it should name the new class. Any caller of `create` that builds these providers probably needs its generic types updated too; that still needs a look.

A test should check three things. First, the project compiles against the library. Second, injecting an activity through `create(...)` sets both fragment injectors from the matching providers, support and framework, not swapped. Third, each presenter field gets the value its provider returns.